The notes screen and the category list pick out returning screens using bare numbers for request and result codes. These duplicate what the launching and finishing screens use and can silently drift apart. The codes should be defined once and shared, with behaviour unchanged.

Today `onActivityResult` in `NotesFragment` matches the note editor by 5839 and reloads the selected tab's category when the result code is one of 23, 24 or 25. It reloads categories for 1974 from the category list and for 9812 from the category editor. `NoteCategoryListActivity` separately checks 9812 with result code 1. If one side changes a number, the other stops reacting with no error. The launching activities should own these values, so I reference `NoteActivity.REQUEST_CODE` and its `NOTE_DELETED`, `NOTE_CREATED` and `NOTE_UPDATED` result codes, `NoteCategoryListActivity.REQUEST_CODE` and `EditNoteCategoryActivity.REQUEST_CODE`. Putting them on the activities keeps the fragment and the category list using the same source for the editor's code. A shared constants file would split them from the screens that use them.

The constants must keep the old values exactly: 5839, 1974 and 9812, with the three note results together covering 23, 24 and 25. Otherwise the routing changes. The places that start these activities and call `setResult` probably also need to switch to the constants, and I still have to check them. The `resultCode == 1` checks stay as they are for now. A test should confirm each constant equals its former literal and that each request and result pair still triggers the same reload.